Template paths, placeholder tokens and default values for the plugin's project wizard are hard-coded as string literals across many classes. The long tooltip about the Cosmic resource address is copied into four places, the default project name "cosmic" appears in several wizard steps, and the default MC server URL sits inline in the settings state. Keeping these copies in sync is error-prone, and one edit can leave the template and the code that fills it out of step. These values should each be defined once in a shared place, while everything users see and every generated file stays exactly the same.

ProjectTemplate.replaceFileVar builds the path to the generated Application.java by appending "/src/main/java/kd/cosmic/Application.java" to the project base path. It does the same with "/src/main/java/kd/cosmic/server/Launcher.java" and "/README.MD". It fills a map keyed by literal tokens such as "${serverIP}" and "${appName}", and getParams4Server adds "${webPath}", "${clusterNumber}", "${tenantNumber}" and "${mcUrl}". unzipTemplate(Module) passes the resource path "/template/project.zip". Each of these strings has to match something outside the Java code: a file inside the zipped template, or a placeholder written in that template's sources. Nothing ties the two sides together apart from the text being identical.

The same pattern repeats in other classes. The resource-address tooltip is copied into UpdateEnvDialog, CosmicModuleWizardStep and CosmicGradleModuleWizardStep, and it is also the comment CosmicUtil.storeConfigFile writes into the properties file. The copies are not even formatted the same way; some are split into concatenations at different points. The project name "cosmic" is set in three wizard steps. AppSettingsState holds the default MC URL and the "kd." package prefix inline. The cause is simply that there is no single home for these values. The fix is to give each one a name and point every use at it.

A shared global class already exists and the code already reads from it: Const.PROJECT_CONFIG_FILE and Const.DEFAULT_PROJECT_PATH are in use. So I'll put the template file paths, the placeholder tokens, the default cluster number, the default project name, the MC URL and the tooltip there. I'm not introducing a new holder or a properties resource. The SDK package prefix is different because it belongs to the SDK annotation logic, so that default goes on AnnotationUtil rather than Const. I considered driving the placeholder map from an enum, but ReplaceUtil.replaceVar takes a plain Map of strings, and constants keep the call sites unchanged in shape.

The risk is entirely in the values. Each constant must reproduce the old literal exactly: the leading slash on the relative paths, the upper-case "README.MD", the "${...}" wrapping, and the full tooltip text including "cosmic.zip、webapp.zip" and both address formats. A stray space or a different case would silently skip a replacement or open a missing file. For clusterNumber, the fallback passed to md5.getValue and the value used when md5 is null should both become the same constant, so they can't drift apart. I'm keeping this pass narrow. tenantNumber's "sample" default, the cosmicMicro-only tokens such as "${lightweightdeploy}", the "/static-file-service" suffix and the mcUrl format string stay as they are for now. The mcUrl format string is odd and still needs a separate look.

Every caller of the moved literals has to switch to the named constants. That means ProjectTemplate, AppSettingsState, CosmicUtil, UpdateEnvDialog and the three wizard steps. AppSettingsState is persisted, so its initial field values must stay identical. Otherwise users who never changed the setting could see a different default. I should also search the project for any other copies of these strings that I haven't found yet, so that no stray duplicate remains.

A test should check that each new constant equals the previous literal. A stronger test would unzip the template resource into a temporary directory, run replaceFileVar against a stub MC URL, and assert that Application.java and Launcher.java no longer contain any of the substituted tokens. It should also check that clusterNumber falls back to "cosmic" when there is no md5 file. That test exercises the real template, which the constant check alone does not reach.